The episode-schedule dialog has its own binding class, while another class in the same package already takes the same views and keeps only the scroll view. That class also carries a fling-target role that nothing builds. Drop the duplicate and dead code so one class remains, and keep the dialog working as it does now.

Right now `DetailClickListener` builds an `EpisodeScheduleDialogBinding` from the inflated `NestedScrollView` root and eleven child views. `ScrollerAdapter` already has a twelve-argument constructor that takes a `NestedScrollView` followed by the same mix of image, text and linear-layout views, and stores only `scrollView`. Its other part is the `ScrollFlingTarget` implementation: `fling`, `getScrollFactor`, `stopFling` and a one-view constructor. Nothing builds that part. So I am keeping two classes, one of them half dead, to do one job.

I will strip `ScrollerAdapter` down to the field and the twelve-argument constructor, then build it at the dialog site in place of the old binding. The import and the single construction call change. The old binding class should probably go too, but I still need to check that nothing else uses it. I also need to check that the argument order at the call site matches the constructor's parameter types, view for view. Since only `scrollView` is stored, a mismatch among the others would not break anything at runtime. A test should open the episode-schedule dialog and confirm it inflates and shows. The `NestedScrollView` cast only holds while that stays the layout's root.